The profile avatar binding picks its gender badge drawables by raw numeric resource IDs. Nobody can tell which icon each number means, and the numbers silently point at the wrong drawable or fail once resources are regenerated or reordered. The badge lookups should refer to the gender drawables by name, matching the other binding classes in the project, so that a changed resource set cannot break them unnoticed.

In ProfileAvatarBindingImpl the badge is built in two steps. When the item is not female, maleOrOtherBadge is loaded from mboundView2's context using one of two integer literals, chosen on isMale. Later, genderBadge either loads a third literal for a female item or reuses maleOrOtherBadge. The literals are compiled-in IDs. They carry no meaning for a reader and no compile-time link to the drawables they are meant to load. If the resource table shifts, the badge quietly shows some other image or throws at runtime.

I'll swap them for R.drawable.ic_gender_male, ic_gender_other and ic_gender_female and import nl24.baby.android.R. I keep the branching, the dirty-flag bits and the context source exactly as they are, so behaviour is unchanged, including the case where a null gender falls to the "other" drawable. I won't merge the two lookups into one mapping helper, because that would reshape the flag logic for no gain. GenderItemBinding and the other bindings get the same treatment with their own names. A test should bind a female, a male and a null-gender profile and check that each one gets the matching badge drawable.